The song-favourite and queue paths of the favourite task still use the old field names on the song record and the favourite entity: name, uuid, url, stationFavicon and position. The data model now uses songTitle, songUuid, coverUri, stationCountry and sortId, so this code no longer lines up with it. Favouriting or unfavouriting a song, and adding one to the queue, should keep working against the renamed fields. Every stored value has to come from the matching field, so saved favourites show the right title, cover and station details and keep their place in the order.

The task has two paths. In the queue branch it counts existing rows with a CountQuery built from the record's name and station id, and inserts through an InsertQuery only when the count is zero. In the default branch it checks countByUuid on the record's uuid. If a favourite with that uuid exists, it calls e_2.n to remove it. Otherwise it builds an EpisodeEntity stamped with the current time. It reads position from DatabaseQuery(15) on the favorites database, copies name, stationName, stationFavicon, stationId, uuid and url from the record, and inserts. The data model now uses new names: position becomes sortId, and the record and episode carry songTitle, songUuid, coverUri and stationCountry. StationActionTask moves from timestamp, streamUrl and position to date, url and sortId in the same way. The helper e_2.n now takes a songUuid, so this code has to follow.

I'll keep this a plain rename inside the existing logic and not restructure it. The existence check, the toggle to e_2.n, the null-sensitive Integer unboxing and the insert kinds 2 and 3 all stay as they are. Only the field access changes. The one mapping that is not purely mechanical is stationFavicon becoming stationCountry. I'll copy record.stationCountry into episode.stationCountry so each field still maps to its namesake. Any UI that used to show a favicon from this entity probably needs a look. The queue CountQuery now keys on songTitle, which should be the same value name held before.

A test should favourite a song that isn't stored yet. It should check that the row's songTitle, songUuid, coverUri, stationName, stationCountry and stationId match the record, and that sortId comes from the favorites query. A second favourite with the same songUuid should remove the row and leave no duplicate. For the queue, a title and station pair that is already present should not insert again.